The warehouse list item adapter refers to its description grid and name label through binding names that no longer match the item layout's view IDs. Those IDs have been renamed, so the adapter needs to follow them. Otherwise the module stops compiling, and warehouse cards cannot show their name or description grid.

WarehouseAdapter uses the generated view binding in two places. In onItemViewHolderCreated it gives the description RecyclerView, currently descRecycler, a three-column GridLayoutManager and a WarehouseDescAdapter. In convert it sets warehouseName.text and swaps the list on that adapter. The item layout's IDs now follow a new naming scheme, so the generated properties become warehouseDescList and warehouseNameText. The old accessors no longer exist, and the adapter has to switch to them. The sibling FavoriteAdapter moves to new names of its own, such as nameText and descRecyclerView.

I'm only renaming the references. The grid setup, the cast-and-setList pattern and the menuButton handling, which hides the menu for default warehouses, all stay as they are. menuButton probably already has the right ID. I still need to check the layout XML for the exact new IDs. I also need to grep for any other place that reads the old properties. A quick UI or screenshot test should confirm that the name and the three-column description grid still render, and that the menu stays hidden for the default warehouse.